Two bugs in the fling touch handler. When maxDistance is zero, the damping step divides by zero and the drag can't move the layout sanely. For moves that aren't drags, the event's x is overwritten with an offset instead of the real touch x. That breaks horizontal tracking in the child. Both should behave correctly.

Inside the move handling, the damping formula divides by maxDistance * 2. It keeps half the step at offset 0 and nothing at maxDistance. If maxDistance is 0 that denominator is zero. In integer math that throws; in float math it yields infinity or NaN, and that value then goes to callback.moveBy. I'll guard the damping so it only runs when maxDistance > 0 and pass the raw offsetY otherwise. That seems better than clamping maxDistance to some minimum, which would invent a value. Whether a negative maxDistance can happen still needs a look, but the guard passes those through undamped too.

In the non-drag branch, the code pins the event to downY so the child sees no vertical motion. But it also sets x to offsetX, which is a delta, not a coordinate. The intent is to keep the real x, so I'll use evt.getX(). Tests should cover: a drag with maxDistance 0 moves by the raw step without crashing, and a non-drag move keeps the original x with y equal to downY.